The shared view model for the camera network setup screens uses names that do not fit what they hold. `selectedCamera` tracks the network configuration state (0 not checked, 1 ready, 2 configuring, 3 configured, 4 no internet). `launchCalibration` checks whether the server is reachable. `requestCounter` records a screen state, and `defaultTextRes` holds the connection-method label. Anyone reading the APN, Wi-Fi, server or camera-list screens is misled into thinking these deal with cameras or calibration. Rename them to match their meaning, with no change in behaviour, so the configuration flows can be followed and maintained safely.

In the APN save listener, confirming the network-change dialog sets `selectedCamera` to 2 and builds a callback. If the save task reports success, it calls `launchCalibration(4, callback)`. That callback sets `selectedCamera` to 3 when connected. Otherwise it sets 4 and shows a "server connection not available" toast, and in either case it then posts REFRESH_NETWORK_SETTINGS. If the save fails, or either `config4g` or `config3m` is null, it sets 4 and refreshes immediately. The comment in the camera list fragment confirms what the values mean: 0 not checked, 1 ready, 2 configuring, 3 configured, 4 no internet. So the field is a network state and the method is a server connectivity check. The names are the whole problem.

I'm renaming `selectedCamera` to `networkState`, `launchCalibration` to `checkServerConnection`, `requestCounter` to `screenState` and `defaultTextRes` to `connectionMethodRes`. I'm doing this in the view model declarations and every use site: this listener, the Wi-Fi, server and camera-list fragments, and the comments that mention the old names. I'm not replacing the integers with an enum or sealed class, even though the 0–4 codes invite it. That would change types across several screens and mix a behavioural change into a pure rename. A plain rename keeps every assignment, ordering and EventBus post the same. `isCalibrating` is left alone. It probably really does mean calibration, but that still needs a look in the view model.

Nothing else should change: the same integer values, the refresh posted after the connectivity callback, the failure path when a config is null. I still need to check that no other file, layout binding or reflection-based code refers to the old names. The compiler catches Kotlin references but not string lookups. Tests should pin the state sequence for each outcome: save success with connection gives 2 then 3, save success without connection gives 2 then 4, save failure and a null config each give 4, and each ends with exactly one REFRESH_NETWORK_SETTINGS.